Preference keys are typed out as bare string literals wherever they are read. The Excel importer, the member presence columns and the e-mail and iCalendar code each spell the presence-default key or the e-mail type key and separator on their own, so a typo in one place would quietly fall back to the default instead of failing. The importer's cell handling also uses needlessly roundabout numeric conversions and a cryptic local name. I want each key defined once, with every reader using that one definition, and the conversions made plain. Imported data and saved settings must behave exactly as they do today.

The importer reads the default presence setting by asking the shared preferences for the literal key "presence_default", falling back to "1", and maps "1" to TYPE_TRISTATE_DEFAULT_PLUS1 and the other values further down. The member presence columns read the same literal with the same fallback. Nothing ties the two spellings together, or ties them to the key the settings screen writes. I want both readers to use one constant owned by the settings activity. It has to resolve to exactly "presence_default", because users already have values saved under that key. I still need to check that the constant and the preference XML agree.

I could pull the whole "read the preference and map it to a tristate" step into a shared helper, since both callers repeat the "1"/"-1" comparison. But the two callers map to different things: the importer maps to an import type, and the presence columns build an SQL fragment. A helper would need two shapes anyway. Sharing only the key is the smaller and clearer step, and it matches how the e-mail type key and the multi-select separator are being handled in the other classes.

In the cell code, whole-number detection stays as it is, using getNumericCellValue() % 1 == 0. The conversion itself goes through Double.valueOf(value).longValue() or .intValue(), which boxes a Double only to unbox it again. Double.longValue and intValue are defined as the primitive narrowing casts, so (long) and (int) on the raw double give identical results. That includes truncation toward zero, NaN becoming 0, and saturation at the long or int bounds for huge values. The TYPE_LONG_EMPTY, TYPE_STRING_INT and default branches keep writing integer text, so 8001 still becomes "8001" and 3.0 still becomes "3". The int and boolean branches keep storing an int, and a fractional value such as 2.5 is still truncated to 2 there. The local evtt in the formula branches of both the string and the ContentValues paths becomes evaluatedType. It is only a rename, because the value is still passed straight on.

A few edge cases deserve a thought, even though the casts do not change them. A boolean column given 0.5 in a numeric cell still stores 0, and a negative fractional value in an int column still truncates toward zero. An id column given a value beyond long range still saturates. I will not fix any of this here, because the goal is identical output. If some of it turns out to be wrong, it belongs in a separate change.

The same sweep touches the other readers. The e-mail sender and the iCalendar exporter switch to the shared e-mail type key and the separator constant, and file and folder dialog extras switch to the dialogs' own constants. The numeric 0 passed to getSharedPreferences becomes MODE_PRIVATE, and new Long(...) becomes autoboxing. Every constant introduced must carry the same string it replaces, so I will compare each one against the old literal rather than trust the names.

Tests should feed the importer a sheet with numeric cells in each column type: 8001 in a string-int column, 3.0 and 2.5 in a default column, whole and fractional values in int and boolean columns, and formula cells that evaluate to numbers and strings. Each stored value should match the current output exactly. A second check should set the presence preference to "1", "-1" and something else, and confirm the importer and the presence columns still pick the matching default.